The logging interceptor stores each response body it logs in a field on the interceptor instance. One interceptor serves every request, so concurrent calls can overwrite each other's value and log the wrong body. A body also stays in memory after its call ends. Each call should log its own response body.

Right now `LoggingInterceptor` keeps `rBody` as an instance field. Inside `intercept`, when the response has a content type, it reads the buffered body into that field with `buffer.clone().readString(charset)` and then passes it to `LogUtil.d` together with the code, message, duration, URL and request body. An OkHttp interceptor is usually shared by the client and `intercept` can run on several threads at once. If two calls overlap, one can assign `rBody` just before the other formats its log line, and that call then logs the other call's body. The field also holds on to the last body long after the call finishes.

The field is only written and read inside that one block, so I'll turn it into a local `String` declared where it is read and drop the field. I'm not adding synchronization, because nothing needs to be shared between calls. I still need to check that nothing else in the class refers to `rBody`. A test would run two requests at the same time with different bodies and confirm each log line contains its own body.